When two crash-report uploads overlap, the response to the first deletes the rows of whichever batch was sent last. The rows it actually sent stay stored and get sent again, and a later response can crash. Each accepted upload should remove exactly the rows it carried.

Today `sendReports` stores the outgoing `crashDatas` in the shared `uploadData` before each request. `ReportUploader.handleResponse` then reads that same holder and deletes every id in it. Only one batch is tracked, though. If a second send starts before the first response arrives, the holder already points at the second batch. The first response then deletes rows the server has not yet accepted, and the rows it did accept are left behind. It also sets `uploadData` to null, so the second response reads null and fails on `size()`.

Keeping a queue of pending batches would still need a way to match each response to its batch. The request payload already is that link. So `handleResponse` should take the ids from the `crashReports` array in `payload.getApiParams().getParams()`, and delete nothing if that array is missing. This only works if each entry in that array carries an `id`, so I still need to check how the request JSON is built. `uploadData` stays set before the request, and its comment should now just say it holds the batch last sent. A test should run two overlapping sends and check that each response deletes only its own ids.